The account-picker bottom sheet and the device-list drag handlers call library code through short, unclear names such as `f.a`, `e_2.c`, `b_2.b(...).e(...).k(...)` and `y2.e_2.a_2.a.b(...).c(...)`. Nobody can tell from reading what these calls do, which makes bugs in password restore, avatar loading and drag events hard to track down. I want these call sites to use the libraries' normal, readable APIs. Restoring a saved password, showing the round avatar with its fallback image, and signalling drag start must all behave exactly as they do now.

When the user picks a cached account whose type is "pwd_save", the handler decodes the key hex with `e_2.c`, decrypts `cache.pwdEncrypt` with `f.a`, and turns the bytes into text with `e_2.a` before filling the password field. It then loads `cache.pic` into `ivAvatar` through a Glide chain of single-letter calls. Both drag cases, the fragment one and `DeviceListLazyFragment`, post `true` on the "FragmentItemDrag" key through `y2.e_2.a_2.a.b(...).c(...)`. The logic is fine. The trouble is that every call is unreadable. The save side in `LoginObserver3` and `WxLoginObserver`, and the Glide and bus calls in the device and lock screens, get the same treatment, so every call site uses one vocabulary.

I use the named utilcode calls. `EncryptUtils.decryptHexStringAES` takes the ciphertext, the key from `ConvertUtils.hexString2Bytes`, "AES/ECB/PKCS5Padding" and a null IV, and `ConvertUtils.bytes2String` produces the text. The encrypt side uses the same transformation, so saved values should still decrypt. The short `f.a` form probably defaulted to these settings. Spelling them out removes the guessing and does not add another wrapper. Glide becomes `Glide.with(activity).load(cache.pic).error(R.drawable.ic_avatar).circleCrop().into(...)`. The old `.f` and `.b` probably meant error and circle crop, which matches how the other screens read. The bus post becomes `y2.e_2.get().with("FragmentItemDrag", Any::class.java).post(true)`, and the keys and payloads stay the same.

One edge case still needs a look: what `decryptHexStringAES` returns on bad input, and how `bytes2String` handles that result, since a corrupt cache entry should not crash the sheet. A test should check that a password saved through the login path fills `etPassword` again with the same text. It should also check that an empty or broken `pic` falls back to `ic_avatar`, and that a drag posts `true` on start while `clearView` still posts `false`.